When the highscore board is cleared in the database while a single-player game's result screen is still open, the player's entry reappears right away. A reset of the board should stay a reset, so an admin can wipe the highscores without open clients restoring old scores.

After a single game ends, the result screen shows the rating, the wallet is credited and the score lands under highscores/uid. The entry comes back after the whole highscores node is removed, so something on the client probably still reacts to changes at that path and writes the local score again. The likely cause is a listener on the player's highscore that treats a missing or lower value as "needs updating" and resubmits. I still need to confirm that in the activity or database helper. I would rather have the score submitted once, when the game finishes, and compared against the stored value at that moment (a conditional write or transaction) than keep a live listener that tries to keep the data in sync. Whatever listener is left has to be detached, or at least must never write.

Some cases need care. A missing entry at game end still has to be written. A higher new score must still replace a lower stored one. A lower score must not overwrite a better one. The existing test keeps its checks on the wallet and on the score of 15. It then clears highscores, lets the loopers idle, and asserts that highscores/uid reads as null before pressing the end button and checking that the activity finishes.